The serializer for `DriverTicketCostNetworkModel` needs a way to build the model from decoded values and fail clearly when a field is absent. Today the model has only its plain constructor, so it cannot report missing fields consistently with the other ticket and order network models.

Right now `DriverTicketCostNetworkModel` has only its primary constructor, taking a non-null `amount: Int` and a nullable `currencyCode`. A serializer decodes elements into locals that may never be assigned, and it tracks which ones it saw in a bitmask. It needs an entry point that accepts that mask and the possibly-null values. That entry point should check them and then delegate. I'll follow the pattern the sibling models use, such as `ClientTicketCostNetworkModel`: a secondary constructor taking `seen0` and nullable parameters, annotated with `@OptIn(InternalSerializationApi)`, with `throwMissingFieldException` imported. A secondary constructor must delegate first, so the mask check goes inside a `run` block in the first argument. That block then casts `amount` to `Int`, and the cast only happens after the check passes.

The mask is 3 because both elements lack defaults. That means `currencyCode` must be present even though it is nullable, and an explicit null is still accepted. I should confirm that the serializer's descriptor orders the elements as `amount` then `currencyCode`, so that bits 0 and 1 line up. The overloads differ in arity, so the two constructors don't clash. Tests should cover three cases: decoding without `amount` throws a missing-field error, decoding without `currencyCode` does the same, and a full payload with a null currency builds correctly.